On the construction stage guide card in the progress banner, the hint text only has to be visible somewhere for the test to pass. It is meant to sit next to its arrow. A layout that pushes the hint away from the arrow still passes today, so that regression goes unnoticed. The test should catch it.

The construction progress test pulls the current card out of the banner's ViewPager2 and checks that it shows texts. It then only asks StartSupport.shown whether tv_guide is displayed. That says nothing about where the hint sits. If the hint ends up far from iv_arrow, or the arrow vanishes, the guide stops making sense, yet the test still passes. The same weak "is it on screen" pattern is being tightened across other suites: search buttons are now checked to be beside their fields.

I'll replace the visibility check with WalletJobsTest.beside(tv_guide, iv_arrow) so there is one shared definition of adjacency across suites. I won't write a local geometry check. I still need to confirm that beside covers visibility too, probably by requiring both views to be shown and laid out. Otherwise the new assertion would be weaker in that respect. The card can be null before the pager lays out, but the earlier assertion already guards that. The failure message should name the arrow so a broken layout reads clearly.